The dial item edit listener, like several other listeners across the app, calls Kotlin's runtime helper class through short, unclear method names (f, e, a) that do not match the standard Kotlin runtime API. That makes these checks hard to read and ties the code to an unclear helper rather than the real Kotlin library. The calls should use the standard Kotlin runtime methods, with the listener's behaviour unchanged: same null checks, same device-name comparison, same not-connected toast.

Right now the edit listener validates its captured list and fragment with Intrinsics.f, checks the resolved not-connected string with Intrinsics.e, and compares the device's BLE name against "SW1371H" and "SW1372H" with Intrinsics.a. From how each is used, f is the parameter null check, e is the expression-value null check, and a is a null-tolerant equality test. I want these to read as the standard checkNotNullParameter, checkNotNullExpressionValue and areEqual, which do the same jobs under their real names.

I am renaming the calls rather than swapping in plain Java equivalents such as Objects.equals or explicit null checks. That keeps the diagnostic messages ("$itemDialList", "this$0", "getContext().resources.getString(id)") and the shape of the Kotlin interop, and it matches what I am doing in the sibling listeners and consumers. In those, I also switch the import from n.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics. The import in this file still needs a look so that it resolves to the real class. The other callers of the short names across the project need the same treatment, or the build breaks.

The one edge case that matters is getBleName() returning null. areEqual has to accept a null first argument and return false, as the current comparison presumably does, so an unnamed device just falls through to the other branch. A test should pin down that the SW1371H and SW1372H names take the special branch, that a null name does not throw, and that a disconnected device still gets the device_state_not_conn toast.